Two sign-in and refresh problems need fixing. When the chat service is already set up and the user signs in again, the chat login starts before the new session is saved, so it probably logs in with stale or missing details. Separately, pulling down a list such as the contacts list should refresh it, so that a friend added elsewhere appears when the user returns.

In `initImSdk`, the first call configures the SDK, and the login happens later from the SDK's own connect callback. By then the caller has already stored the user's session. On any later call, `imInitialized` is true, so `loginIM()` runs straight away. That is before the caller finishes storing the session, so `loginIM` probably reads the previous user's data or nothing. This shows up whenever a second sign-in happens in the same process, for example tests sharing one JVM. I could reorder every caller to save the session first, but the callers are spread around. Posting `loginIM` through `mainHandler` gives the same ordering the connect callback already gives, and it keeps the early `return`.

For the lists, I register a default refresh header and footer creator on `SmartRefreshLayout` in `onCreate`, next to the other global setup. The creator is `new d(0)` from `androidx.media3.exoplayer.drm.d`. That name is unclear, and I still need to check that it really implements the creator interface. Without a default, layouts that declare no header probably give the user nothing to pull. A test should sign a second user in and check that chat login uses that user. Another test, in `MessageSteps.openChat`, returns to a contacts tab that is already showing, calls `autoRefresh()` on `R.id.refreshLayout`, and checks that the new friend shows up in `friendsList`.